When the server answers a download with an error status other than 400 (a 404, 403 or 500, say), the downloader does not mark the download failed. The error body probably ends up in the file as data. Every error reply should fail the download and leave the file empty. The one exception is a 416 answering a resume of a file that is already complete, which should still count as finished.

Right now, in SingleThreadFileDownloader, only a status code of exactly 400 counts as failure. In that case the code calls doDownloadFail, adds the runnable to DownloadFailedFilesHolder and returns, and the finally block drops the snapshot. Any other 4xx or 5xx falls through to the normal path that reads instream, so an error page is probably treated as file content. I'll read the status with getStatus() and fail on anything at or above 400. I won't enumerate codes, because that would leave the same gap open. A 416 is the one case to carve out: it only comes back when we resume a file that is already whole, and its empty body should finish the download normally.

A test should request a URL the stub answers with an error. It should assert that the reported status is "failed" and that the target file has length 0. It should also check, by walking /proc/self/fd, that no handle to that file stays open. The early return must not leak the stream or the output file. Whether the finally block closes them still needs a look.